A few spots in SSDPPacket read badly. In getHostInetAddress the index of the ':' separator is called a comma index. In isValid the M-SEARCH first line sits in an unclear variable named mxma. toString wraps getDataString in a null check that returns the same value either way. These should be tidied for clarity without changing any behaviour.

getHostInetAddress finds the last ':' in the Host header, takes the text before it, and drops a leading '['. The index variable, commaIndex, names the wrong character, so I'm renaming it colonIndex. isValid stores getMSearch() in mxma, which says nothing. The value is the request's first line, checked for "*" and "1.1" and paired with getMX() >= 0, so firstLine is the honest name. toString returns null when getDataString() is null and returns the data otherwise. Both branches give the same result, so it can just return getDataString().

All of these are local renames and one simplification, with no signature changes, so no callers need touching. Existing tests should pin behaviour: a bracketed IPv6 host still parses with the bracket stripped, isValid still rejects a null first line or a negative MX, and toString still returns null when there is no data string.